On the order details screen, each ordered product has an add-review button, but pressing it does nothing. Tapping it should open the add-review screen for that product, so buyers can leave a review straight from their order.

NewOrderDetailsViewModel already exposes showOrderReview, which the fragment watches and turns into the add-review screen. Nothing feeds it from a product row, though, so the add-review button has no handler. The row only holds an OrderHistoryBasketItem, and the review screen needs the product key. That key is reachable through mProductInfo?.uuid. I am adding a view-model method that takes the basket item and posts that uuid to showOrderReview. Keeping this in the view model, rather than in a static helper like the one that opens products, lets the existing LiveData path carry the navigation.

When mProductInfo or its uuid is null, I post nothing. This matches OrderDetailsHelper.openProductItem, which skips navigation when product info is missing. The compose row probably still needs its button wired to onAddReview.

A test should check two things. An item with a uuid should set showOrderReview to that uuid. An item without product info should leave showOrderReview unchanged.